The cashier order list screen is written against library calls that are hard to read: the event bus, the RxJava chain, the disposable container, the list adapter and the view holder are all reached through one-letter method names and a few local wrapper types whose meaning is unclear. Nobody can tell at a glance what `EventBus.a().a(this)` or `helper.d(...)` does, and the code doesn't line up with the libraries' documentation. I want the screen to use the libraries' normal, documented API names, with exactly the same behaviour for loading, paging, daily summaries, refund display and cleanup.

Today the fragment registers with `EventBus.a().a(this)` in `onAfterInit` and undoes it with `EventBus.a().b(this)` in `onDestroy`. `loadOrders` and `loadSummary` chain `getShopDetailData()` into a `flatMap` built from `AddEmployeeFunction`, returning a type called `v`. The summary is consumed through `ResultConsumer`, and each disposable goes into `disposables.a(...)`. In the adapter, `helper.a`, `helper.d`, `helper.b` and `helper.f()` set text, look up views, set an image and read the row position. `adapter.g(position)` and `adapter.a(position, entity)` fetch and replace items. The logic is sound. The names just tell the reader nothing.

The fix is to write each call under its documented name: `EventBus.getDefault().register/unregister`, `io.reactivex.functions.Function` returning `ObservableSource`, `io.reactivex.functions.Consumer`, and `CompositeDisposable.add` and `clear`. On the adapter side that means `getItem` and `setData`, and on the holder `setText`, `getView`, `setImageResource` and `getLayoutPosition`. I could keep the `unnamed` wrappers and only rename the single-letter calls, but then the chain still depends on types whose meaning is unclear. `Function` and `Consumer` are what `flatMap` and `subscribe` take anyway. The wrappers probably add nothing beyond those interfaces, but I should confirm that before dropping them. `CommonUtils` stays in `unnamed` because nothing here replaces it.

I have to check each mapping, because a wrong guess changes behaviour quietly. The `disposables.a()` with no argument in `onDestroy` must map to `clear()`, which disposes everything held but leaves the container usable. It must not map to `add`. The two-argument `adapter.a(position, sectionEntity)` in the summary callback has to be `setData`, so the header row is replaced and redrawn. It must not be an insert. `helper.f()` feeds the position into `loadSummary`, so it needs to be the layout position of the header row. In `bindItem`, `helper.b` must set the pay-type icon from `payIconRes`. The two `helper.d` calls must return the refund `TextView`, because one result is cast to it for the strike-through handling.

Some edge cases ride along unchanged and must stay that way. `bindHeader` only calls `loadSummary` when `num == -1`, so it doesn't query again. Once filled in, the header shows "收入：¥%s（共%s笔)". The summary `accept` only updates `num` and `price` when the response list has a first entry. Otherwise the header stays unfilled. Its override can omit `throws Exception`, and the lambda error handlers that call `showError` or `showLoadError` still compile, because `Consumer.accept` declares `throws Exception`. In `bindItem`, status 3 gets red strike-through. Every other status clears the flag explicitly because holders are reused. Nothing about that changes.

The same single-letter style probably runs through the sibling screens: `PosOrderListFragment`, `PayCodeListFragment`, `ShopBuildPresenterImpl` and others. Those should move to the same names together, so the project stays consistent and the local wrapper imports can eventually go. Where a raw `Function` loses type information, for example with method references, lambdas with explicit casts may be needed. Whether any other code still depends on the `unnamed` wrappers needs a look before they are removed.

A test should pin down behaviour, not names. Opening the screen registers on the event bus, and destroying it unregisters and clears pending requests. Paging appends orders by page, starting at page 1. A header with `num == -1` triggers exactly one summary request and then shows the formatted total. An empty summary list leaves the header as it was. Tapping a header does nothing. Refund rows with status 3 are struck through, and a recycled row for another status is not. Compiling against the real library signatures also catches any wrong mapping.